The Robolectric tests that run against the local stub server cannot each supply their own data. The server starts once per JVM, and only if `api.base_url` is not already set, so whichever test class runs first decides what every later class receives. A new splash-screen test needs a different payload (130 ahkam plus an `ahkam_edits` entry), and that breaks under this setup. Each test should be able to start a server with its own JSON and get a clean database. The polling wait that several test classes need should also live in one shared place.

Right now `ActivityBeineSalateinTest` has a static `@BeforeClass` method. It returns early when `api.base_url` is already set. Otherwise it builds four ahkam as JSON, writes them to a temp file, starts `StubServer` on port 0 and puts the base URL into the system property. The comment explains why: `server.API` reads `api.base_url` once and keeps its client, so one server serves the whole JVM. An `@After` method closes the Room database and calls `DBApp.destroyInstance()`. A private `waitFor` polls a `Callable`, idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 10 seconds.

That design only works while a single test class talks to the server. Once a second class needs a different payload, the early return means it silently gets the other class's ahkam, or the other class gets its data, depending on run order. The splash test needs 130 rows, two of them dated today, and an edit record with `edit_id` 5. It cannot share the four-row fixture. Copying the temp-file, property and teardown code into each class would spread the same fragile logic around and still would not fix the once-per-JVM problem.

So I will move this into a JUnit rule, `StubServerRule` in the `server` package. Each test calls `server.start(json)` with its own body. The rule owns the server lifecycle, and probably the database cleanup the `@After` did. I still need to check that the rule closes the database and calls `DBApp.destroyInstance()` after each test, since I am dropping that method here. The harder part is the cached client in `server.API`. A fresh server per test only helps if API picks up the new base URL. I need to confirm the rule resets whatever API holds, not just the system property. The polling helper becomes a static `StubServerRule.waitFor` with the same role: server responses, Room and the paged list all arrive on other threads and post to the main looper. The other test class can then reuse it.

In this class, the static `@BeforeClass` becomes a private instance `startServer()` that builds the same four-ahkam JSON and hands it to the rule. Both tests call it first. It is no longer automatic because the rule instance only exists per test, and another test class may want a different body. The `File`, `Files`, `StandardCharsets`, `Callable`, `Looper`, `After`, `BeforeClass` and `StubServer` imports go away. Every `waitFor` call switches to the rule's static method, and the conditions stay as they are.

One edge case is the first test, which itself calls `DBApp.destroyInstance()` partway through before pulling to refresh. It still holds the old `dbAction` afterwards. The rule's per-test teardown has to tolerate a database that was already torn down and reopened. The "more" test relies on the server returning ids 2 and 1 below the stored minimum of 3. With a fresh server per test, that depends only on this class's four-row body, not on run order.

The tests should pin down that both classes pass in either order, each seeing only its own data. Here, pull-to-refresh should grow the list from 2 to 4 with "حکم 4" on top, and "more" should grow it from 161 to 163 with the first server id at 1. In the splash test, the first launch should store exactly 120 rows, save `LAST_EDITED_BAINE_SALATEIN` as 5, clear `IS_FIRST_TIME`, and leave two of today's ahkam on the dashboard.